The one-to-one chat screen has several separate faults. Recognising a voice file freezes the UI while the audio is fed in with pauses between chunks. Loading older history can leave the message list out of sync, because the list is told about fewer new rows than were actually added once time rows are included. A camera photo may be handled wrongly when the camera also returns an Intent. Images whose EXIF has no size crash the screen. The broadcast receivers outlive the screen after it closes. Each of these should behave correctly without changing what the user sees otherwise.

The voice-file path splits the audio into three buffers and loops over them, calling mIat.writeAudio and then pausing inside a try block between chunks, before calling mIat.stopListening. All of this runs on the thread that opened the file, which is the main thread here, so every pause blocks the UI. I want to keep the same write-pause-write sequence and the final stopListening, but run the loop on a plain background Thread. I still need to check that the recognizer accepts writeAudio and stopListening off the main thread, and that its result callbacks still get back to the UI correctly. I also need to consider what happens if the screen is destroyed partway through the writes.

In the history-loading code, each page adds messages to mMsgList and can also add extra time rows. The posted runnable then calls notifyItemRangeInserted(1, jsonArray.length()), and the existing comment admits that the time rows are not counted. That mismatch between the adapter's count and the real list is what desyncs RecyclerView. The array length cannot be trusted, so I will capture mMsgList.size() before the loop and notify with the real difference when the runnable runs. One caveat is that the difference is computed inside the posted runnable, not when it is posted. If something else changes mMsgList in that window, the count would include it, and that is worth keeping in mind. The scrollToPosition call stays as it is.

In onActivityResult, the comment says REQUEST_CAMERA is handled outside the null-data check because the camera writes to the EXTRA_OUTPUT file and may return no Intent. When the camera does return an Intent, the request probably also falls into whatever the inner block does for non-video codes, so the photo is processed on a second path. Adding REQUEST_CAMERA != requestCode to the outer condition keeps camera results only on their dedicated branch. That is narrower than reordering the branches. Before relying on this, I should confirm what the inner block's fallback branch actually does.

For images, the EXIF-derived height and width strings can be null, and Integer.parseInt(null) throws. The existing fallbacks are 165 dp converted with scale for the height and 80 for the width. A null check in front of each parse lets the missing case use those same fallbacks. A non-numeric string would still throw, but the problem reported is the missing value.

On destroy, the screen releases audio and removes the handler callback, but never unregisters localReceiver, updateReceiver, imageReceiver or fileReceive from localBroadcastManager. That keeps the destroyed activity reachable and lets its receivers react after close. I will unregister all four there, and I need to confirm that each one is always registered earlier in the lifecycle.

Tests should cover these cases. Loading a history page that adds time rows should make the adapter count match mMsgList. A camera result that carries a non-null Intent should produce exactly one message. An image with no EXIF size should get the fallback dimensions and not crash. After onDestroy, sending each broadcast should reach nothing. Recognising a voice file should leave the UI responsive and still deliver a final result.